The archive edit screen no longer builds. It still imports helpers from old short packages such as d2, o4, t1, z1 and k5. It also calls picker, date-formatting, URL and time-zone APIs by names that the shared modules no longer expose under the reorganised package layout. Other screens have already moved to the new packages.

This screen needs to compile against the current shared libraries and picker library. It must behave exactly as before: the same pickers, titles and colours, the same birthday pre-fill, the same default time zone, and the same avatar URL building.

The activity wires three kinds of picker. There is a birthday date picker, two address pickers, and lazily built option pickers for relation and time zone. Each is opened from a throttled click, and the keyboard is hidden first. Every call into these pickers uses one-letter names whose meaning is unclear from the code: u() opens, A(...) either sets the date or loads options, B(index) preselects, and i(id) looks up a child view. The option pickers come from a builder class called a_2, configured through d, k, j, i, b, g, h and finally a<T>(). The utility imports point at packages like o4, t1 and z1. The other files in this reorganisation already import from errors, util, androidutil, config and com.calrolor.baselib.utils, so these imports probably no longer resolve.

The cause is not a logic fault. The shared code has been regrouped, and this file still references the old locations and names. The fix is to repoint imports and rename calls, not to change behaviour. ApiException, ErrorConsumer and ErrorHandler come from errors. DateFormatter, StringUtils, ToastUtil and toOptions come from util. DimenUtils comes from androidutil. AgreementUrls comes from config. setThrottledClick comes from com.calrolor.baselib.utils. The builder becomes com.bigkoo.pickerview.builder.OptionsPickerBuilder.

I could add local typealiases or thin extension shims that keep the old letters working. That would leave unclear names in place and diverge from how the neighbouring screens were updated. So I'll rename at the call sites instead.

The mapping needs care, because the same letter means different things on different types. On the builder, i sets the title colour, b the cancel colour, g the submit colour, h the submit text, k the title text, j the title size, d the decor view, and a builds. On the built picker, i is findViewById and A is setPicker. On the date picker, A is setDate. I'll map each call by its receiver and arguments rather than by the letter: u() becomes show(), B(index) becomes setSelectOptions(index), and A(calendar) becomes setDate(calendar). DateFormatter's parse becomes parseDate and keeps the "yyyy-MM-dd" pattern. AgreementUrls.baseUrl() becomes getBaseUrl(). UserApi.fetchTimeZoneList becomes fetchTimeZones; that method should still be checked for the same observable shape, since the subscribe block expects it unchanged.

A few behaviours must survive the rename. The birthday is parsed only when it is non-empty, otherwise the picker opens on today. The time-zone default applies only when the entry's value contains "东8区" or its id is "5", and it sets both the picker index and uploadBean.timezone. The relation and time-zone pickers still read their options once, at lazy creation; I am not changing that here. The title view stays bold, and the submit and cancel buttons are not.

Other files move the same way, and several of them are already done: dialogs, order confirmation, the avatar selector and question screens. Remaining references to the old packages elsewhere still need a look.

Since this is a rename, the most important check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. Tapping each field opens the matching picker. An existing archive opens the birthday picker on its stored date. A new archive preselects UTC+8 in the time-zone picker. The relation and time-zone pickers show the "选择关系" and "选择时区" titles and the "完成" button, with a bold title. A chosen avatar's url equals the base URL plus the returned path.